The loaders that fetch remote content declare their URL local as `URL URL`, so the variable shares its name with its own type. That reads badly and breaks the usual Java naming convention. The local should get an ordinary lowercase name in each loader, with behaviour left exactly as it is.

In `doInBackground`, the about loader builds a `URL` for the about page and stores it in a local that is also named `URL`. It then passes that local to `HttpCacheManager.getHttpData` along with "about.txt", 432000 and `_forceRefresh`. Java allows a local to shadow its type name, so this compiles. But any later use of `URL` in that scope is ambiguous to a reader, and a static call on the class there would resolve to the variable. The fix is simply to rename the local to `url` and update its single use. Nothing else in the flow moves: the try/catch still logs the exception and leaves `httpData` empty.

`CaseLawLoader` has the same pattern, so I'm renaming it there too, and other loaders probably have it as well and are worth a look. This is a pure rename. A test would only need to confirm that the same URL and cache arguments still reach `getHttpData`.